When the shared ID cache is turned on and the asynchronous ID-signal option is off, fetching ad signals reports an error instead of returning the ID signal. This happens even though the ID signal is enabled and its kill switch is off. Anyone running with the shared cache but the synchronous path loses the ID signal from their ad requests. The wanted behaviour is that with the signal enabled and not killed, a fetch comes back without an error whether or not the asynchronous option is set.

The ID-signal behaviour in `AdIdProvider` depends on four flags in `FlagConfig.instance.values`: `useSharedIdCache`, `idSignalEnabled`, `idSignalKillSwitch` and `idSignalAsync`. The failing combination is shared cache on and async off. My guess is that the shared-cache branch is only wired into the asynchronous path. With async off, `fetchSignals()` probably ends up with nothing to read and sets `error` on its result. I still need to confirm exactly where that happens inside the provider. The fix belongs there, in how the synchronous path deals with the shared cache. Forcing the async flag on whenever the cache is on would only hide the bug, and it would take the choice away from whoever sets the flags.

Some edge cases need care. When `idSignalEnabled` is false or the kill switch is on, the fetch should behave as it does today, so the change must not bypass those checks. Turning the shared cache off should also leave the synchronous fetch as it is now. If the synchronous path now reads from the shared cache, it should probably fall back to fetching directly when the cache is empty rather than report an error.

The test sets exactly this flag combination. It builds an `AdIdProvider` from the Robolectric application, a fresh `SignalSettings`, a null third argument whose role is unclear and worth checking, and a new `AdTaskExecutor`. It then asserts that `fetchSignals().error` is null. The flags map is shared across tests, so the test clears it in a finally block to keep other ad tests from inheriting these values.